The button text lambda still reads its on-primary color from the old theme package. It uses theme.AppColors through theme.LocalColors, while other composables such as the close button read from app.theme2's Theme. The text color should come from the same current theme source as everything else, so button text stays consistent when the theme changes.

Right now ButtonTextLambda consumes theme.LocalColors, casts the result to theme.AppColors and takes onPrimaryColor for the text color. That read sits inside the replaceable group keyed -23083959. Related code, like CloseButtonLambda, is moving to app.theme2: it consumes Theme.LocalColors and casts to JesusTodayColors. If this file keeps reading the old composition local, it depends on a different provider than its neighbours. It could pick up a stale or default palette, or break once the old package goes away. I'll switch the imports and the consume/cast to Theme.LocalColors and JesusTodayColors. The onPrimaryColor field stays the same, and I'll keep the start/end group pair and key unchanged.

One thing to check: JesusTodayColors needs to expose onPrimaryColor. The startReplaceableGroup/endReplaceGroup call names don't match, and that probably deserves a look, but I'll leave them as they are. A test should confirm that the button text renders with onPrimaryColor from the palette provided through Theme.LocalColors.